Catalog content cannot be opened by type through the router. A link with type application/x-catalog or application/x-catalog-detail finds no screen the way application/x-legal does. Catalog lists and product detail pagers should open as screens, matching the other content types.

Today the router's `screens` map, keyed by content type, holds only "application/x-legal", which builds a `YLLegalFragment`. For any other type the lookup finds nothing, so catalog links never reach the catalog fragments. I mean to add two entries: "application/x-catalog" building a `YLProductFragment`, and "application/x-catalog-detail" building a `YLProductDetailVerticalFragment`, plus their imports. This keeps to the pattern already used for legal, with each screen built fresh by a lambda, and avoids adding a separate branch elsewhere.

For this to work, `YLProductFragment` has to fit as a routed screen. It becomes an entry point with `YLBaseFragment` as base, and `setNavigationTitle` changes to an override. The detail fragment takes a delegate for load and focus callbacks. A test should open the pager from a catalog entry whose link points at the detail feed. It should check that the router places a `YLProductDetailVerticalFragment` in the content container, then check what the delegate is told on load and when a drag comes to rest on a page.